On a small sticker, the corner icons for remove and resize/rotate can take every touch. Their touch boxes can cover the whole sticker, so the user cannot select or drag it by its body. A tap meant to select a small sticker can also delete it. Touches that land on the sticker's picture should select and move it. The remove and control icons should answer only touches that land off the picture, so small stickers stay usable.

On ACTION_DOWN, the handler first checks whether the touch falls in the box of removeDrawable at the first corner, then in the box of controlDrawable at the corner at pts[4], pts[5]. Only after both checks fail does it call toBitmap to learn whether the touch is on the sticker's bitmap. For a small sticker, those icon boxes can cover the whole bitmap. Every touch then becomes TOUCH_REMOVE or TOUCH_CONTROL, and the body can never be dragged.

I want to reverse the priority. I will compute bitmapPoint once, before the branch, and let each icon match only when bitmapPoint is null. The later branch already uses the same value to decide between cancelling the edit and starting a move, so it can use the computed one rather than calling toBitmap again. I could shrink the icon boxes instead, but that makes the icons harder to hit on every sticker, not only small ones. Making the bitmap win keeps the full boxes for every touch off the picture.

One edge case is the bitmap border. An icon sits centred on a corner, so a touch exactly on the edge should still reach the icon. I will make toBitmap strict and treat points with coordinates at 0 or at the bitmap's width or height as outside, then update its doc comment to match. A test should add a small pack sticker, tap its centre, and check that it stays in its parent and becomes editable. It should then drag from the centre and check that the centre point follows the drag.